The service component manager still uses the project's own ComponentManager interface and EntryPointAccess helper, while the rest of the app is moving to Hilt's standard types. Until it moves too, the app's services stay on a separate path from its activities. All component managers should use Hilt's standard types so they keep working together.

Right now SingletonComponentManager implements components.ComponentManager. It checks whether the service's Application is an instance of that interface. If it is, it fetches DashboardPlaceholders through support.EntryPointAccess, casts the result to AppComponent, and builds a NoOpBindings. If it is not, it throws an IllegalStateException saying the service must be attached to an @HiltAndroidApp Application. ActivityComponentManager, ServiceComponentManager and RetainedComponentManager are being switched to dagger.hilt.internal.GeneratedComponentManager, and ActivityComponentManager also to dagger.hilt.EntryPoints. So this class has to move as well. Otherwise the instanceof check probably stops matching a Hilt application, and every service would hit the exception.

The fix is to swap the interface, the instanceof target and the lookup call. The rest of the logic stays as it is, including the error message text. Keeping a bridge to the old interface would leave two parallel contracts in place. I also want DashboardPlaceholders to exist as an interface that AppComponent implements, so the cast holds. A test should check two things: a service under a Hilt application gets a component, and under any other Application it throws.